In the addition practice screen, the click handler stores the tapped answer button's text in a local named `handler`, which reads like a click-handler object rather than the number the player chose. Give it a name that says what it holds, without changing any behaviour.

Today the click code finds the tapped button, reads its label into the string `handler`, and turns off that button's clickability. It passes the string to a Toast, parses it with Integer.parseInt to compare against `erg`, and on a wrong answer shows it in red in `fragezeichen` before incrementing `fehler`. Every use treats it as the chosen number, so the name misleads anyone reading the comparison or the wrong-answer branch. I'll rename it to `number`. I'm keeping it a String rather than parsing it once into an int, because the Toast and setText still need the text form and that would change more than a rename should. I should check that no other `number` already exists in that scope.

This is part of a wider naming sweep. The tf-practice screen, RechenArt, Mode and leicht get the same kind of clearer names. A test should confirm nothing changes: a correct tap still scores, and a wrong tap still shows the tapped value in red and counts one error.